The shared composable lambdas in the Polaroid singletons object have opaque numeric names, so it is hard to tell which one is the caption placeholder and which is the saved icon. They should get descriptive names so readers and callers can tell what each one renders.

The singleton object `ComposableSingletons$PolaroidKt` holds two stateless content lambdas whose names say nothing. `lambda$_706949461` renders the caption hint string and is used as the OutlinedTextField placeholder in PolaroidSheet and by `captionContent`. `lambda$1648637003` is AnimatedVisibilityScope content that shows the saved icon, and `rowLabel` passes it to AnimatedVisibility. I am renaming them to `captionHint` and `savedIcon`. Their bodies, types and `internal` visibility stay as they are. Only the identifiers change.

I could keep the numeric names and add comments, but a comment does not help at the call site, where the name is all a reader sees. So I rename, and every reference has to follow: `captionContent` inside this object, plus the placeholder argument in PolaroidSheet and the content argument in `rowLabel`. I should also search the project for any other use of the old names. No behaviour changes, so there is nothing new to test. Building the project proves that every reference was updated, and the caption placeholder and the saved-icon animation should render as before.